In the notification-building code of the GCM service, the local intent variable is called `login`, but it holds either a HomeActivity intent (when a session token exists) or a LoginActivity intent (when it does not). The name suggests it always leads to login, which misleads anyone reading or changing the tap behaviour. It should get a neutral name, with no change in behaviour.

In sendNotification I read the session token from SharedPreferenceManager and pick the target activity: HomeActivity if the token is non-empty, LoginActivity otherwise. The chosen Intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The variable carrying all of this is named `login`, left over from when it probably only ever pointed at the login screen. The comment above setFlags already explains both destinations, so the name now contradicts the code right next to it. I'll rename it to `intent`, which says what it is without implying a destination, rather than something like `target`.

This is purely a local rename. Every use is inside this one method: the declaration, both branch assignments, the setFlags call and the PendingIntent.getActivity argument. Nothing outside the method refers to it, so no other file changes. The branch condition, the flags and the request code stay exactly as they are. There is no new logic to test. A check that tapping the notification still opens HomeActivity with a stored token and LoginActivity without one, in a cleared task, confirms the rename changed nothing.